In NewsBinder, the view-binding code uses a bare `i` for the resource id it is currently looking up. That id is what the "Missing required view with ID" exception reports, but the name hides this, and the comment has to explain it. The binders in this area are being made readable, and this one should say what the variable means, with no change in behavior.

Right now `invoke` sets `i` to each resource id before it calls `findViewById`, in order: favorite_container, favorite_icon, pager, then tab_layout. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName`. So the message names the first view that is missing. The logic is correct, but the name `i` says nothing, and the comment above it is doing the explaining. Other binders such as AppsBindingFactory, SettingsBindingFactory, BindingFactory and AppListAdapter are getting the same treatment with the name `missingId`. I'll use that name here too so the pattern reads the same in every file.

This is a rename only. Every assignment, the order of lookups, the null checks, the ConstraintLayout cast and the exception text stay exactly as they are. I'll also update the comment to use the new name. I won't restructure the nested ifs into early returns, because that would go beyond a naming cleanup. The one thing to watch is that I catch every use of `i`, the throw in particular, so it doesn't reference a stale name. If there is a binding test, it should check that when, for example, `pager` is absent, the message still names the pager resource and not a neighboring id.